The serial-number check in the scanner screen assigns the shared gateway serial-number pattern to a local Pattern and a separate Matcher just to call matches() once. That clutters the code and needs two java.util.regex imports. I want it simplified with no change in behaviour.

In the scanner activity, the code takes currSN as currSSID.substring(1, 12). It copies GblDef.GATEWAY_SERIAL_NUMBER_REGEX into a local Pattern, builds a Matcher from it, and calls goToLoaderActivity only when matches() is true. The constant is already a Pattern, so the two locals add nothing. The one-use-local cleanup I'm applying in the other activities fits here too. I'll call GblDef.GATEWAY_SERIAL_NUMBER_REGEX.matcher(currSN).matches() directly in the if condition. The trailing comment moves to its own line, and the Matcher and Pattern imports go, since the file has no other use of them.

Behaviour stays the same. The substring bounds are untouched, so a short SSID still throws inside the try and reaches the existing catch. A non-matching serial still causes neither navigation nor an alert. matches() still requires the whole 11-character slice to match. A test should pin that a matching SSID navigates to the loader with the same serial and a non-matching one does nothing. It doesn't need to re-check the exception path.